On the login screen, the password field's clear button can stay hidden when the password jumps from empty straight to six or more characters, for example when it is pasted. A non-empty field should always show the clear button. Separately, when reading the service response fails, the user gets no feedback. A failure message should appear so they know to retry.

In the password watcher on mEtNumberPassword, an empty field sets hasValidPassword false and hides mBtX2. Lengths of 1 to 5 set it false and show mBtX2. The branch for more than 5 only sets hasValidPassword true and never touches visibility. So the button shows only if the text passed through a short length first. Pasting or autofill can go from empty to six characters in one change, and the button stays hidden. I will make the long-text branch also set mBtX2 visible and reword the comment so it says any text shows the button. I am not merging the branches, so the flag logic stays as it is. A test should paste six or more characters into an empty field and check that the clear button is visible and login is enabled.

In the response-reading path, the catch block prints the stack trace and nothing else, so the user sees no sign of the failure and the main activity stays shown. I will add a toast, "服务信息获取失败，请稍后重试", using ToastUtils.showToastOnAnyThread, since this callback is probably off the UI thread. I will update the comment to match. A test should force an exception while the response is read and check that the toast appears.